The SimpleHeaderBinding class exposes its header text view under the vague name rootViewAlias. Callers cannot tell what that field holds. It should be named for what it is, the header's TextView, so that code reading the binding is clear. Behaviour must not change.

SimpleHeaderBinding holds two fields, rootView and rootViewAlias. Both point at the same TextView, because the bind method casts the inflated root to TextView and passes that one object twice. The name rootViewAlias says nothing about what the view is. I am renaming it to headerTextView in four places: the field, the constructor parameter, the local variable in bind, and the comment about the ClassCastException. The cast, the null check on rootView, and the constructor arguments stay the same. The companion bindings are being cleaned up the same way, with SimpleDividerBinding moving to dividerView and HeaderViewHolder2 now reading binding.header.

Because the field is public, renaming it breaks any caller that still reads rootViewAlias. Every use in the project probably needs a look and an update. A test should check that after binding a TextView root, headerTextView and rootView are the same instance, and that a root that is not a TextView still throws ClassCastException.